Events such as BoxGuideMessage are posted through a project-specific wrapper, cgwz.EventBusHelper, while subscribers and tests are moving to greenrobot EventBus. The goal is for the gift, box and reward screens to post on the standard default EventBus, so every subscriber receives each event on one shared bus.

Today RareGiftActivity posts BoxGuideMessage(2) through EventBusHelper.getInstance() when a hidden rare gift is claimed with code 1, right after loadGifts(). BlindBoxActivity, RareBoxActivity and AdRewardHelper follow the same pattern. The tests for RareGiftActivity and BlindBoxActivity are being moved to register with EventBus.getDefault() and annotate handlers with @Subscribe in place of @EventSubscribe. Probably EventBusHelper is not guaranteed to post to that same default bus, and a subscriber on a different bus never hears the event. The clean fix is to post on EventBus.getDefault() at each site and drop the wrapper import. Keeping the wrapper would need a check on whether it really delegates to the default bus.

Here the post happens at the same point, with the same BoxGuideMessage(2) and the same code path. Other EventBusHelper call sites still need a look, because a mixed setup would reintroduce the split. A test should claim a hidden gift against a stubbed server and assert that a @Subscribe handler registered on the default bus records guide code 2.